The detail fragments disagree on how they ask two simple questions. To decide whether a fragment is still attached, some use a custom active check. To decide whether to show Arabic or English text, some use a language getter, some an Arabic flag, and one a helper with an unclear one-letter name. This makes the screens hard to read and easy to get wrong. I want one consistent way to ask each question, with office, activity, broker and usage names still showing in the right language.

In the office details fragment, the search callback checks `isActive()` and a non-null `getActivity()` before it fills in the office name view. The broker list update and `showActivities` use the same `isActive()` guard. Office and activity names come from `getLanguage()`, while sibling fragments pick names with `isArabic()` or `i()`. I am dropping the custom attachment check in favour of the framework's own `isAdded()`, which already answers "is this fragment attached". I keep the explicit `getActivity() != null` test alongside it rather than relying on `isAdded()` alone, because the callback also calls `getContext()` for a dimension. For the language choice I am routing every call site through one base-class accessor, `isHostReady()`. I am not keeping the several older helpers, since their overlapping names are the source of the confusion.

The same substitution has to land in the broker detail, transactions list, broker details and broker chart fragments. In the broker details and broker chart screens the string setter calls also move to `setText2`, and the chart's font choice and the popup's x-offset sign now key off the same accessor. The base class also gains `getContext2()`, returning the host activity. I still need to look at what `getLanguage()` returned, and whether `getOfficeName` and `getActivityName` accept a boolean as `getBrokerName` does. The new accessor must be true exactly when Arabic is wanted, or every name flips language. A test should check office, activity and broker names under both Arabic and English. It should also check that a search response arriving after the fragment is detached touches no views.